The wallet service-charge detail screen sets up its status bar through ActivityTools.setUp. Other screens use a spread of differently named StatusBarUtils calls. The status bar should be set up through the one shared status-bar call, so every screen treats it the same way and there is one place to maintain.

Today WalletServerChargeDetailActivity calls ActivityTools.setUp(this) in initPage, right after super.initPage(). Then initFragment runs, using the year and month read from the intent. The sibling wallet screens do the same through ActivityTools. Other screens reach StatusBarUtils under several names: setup, init, applyStatusBar, applyTo. I am moving all of them to StatusBarUtils.setStatusBar(this). Keeping ActivityTools as a wrapper would leave two entry points doing the same job. Whether ActivityTools.setUp does more than the status bar still needs a look before I drop it here.

In this file the call stays in the same spot in initPage, ahead of initFragment, so the ordering comment still holds. The import moves from ActivityTools to StatusBarUtils. WalletServerChargeActivity, WalletInvoiceTaxActivity and the other callers get the same swap. A check should confirm the detail screen's status bar looks as before and the fragment still loads for the intent's year and month.